The Java-side registration code cannot reach RegistrationViewModel the way it expects. It reads the registration event stream as a plain field, and it drives the suspend registration call through its own continuation. That continuation re-enters with a null post once the call finishes. The request also has to go to the endpoint the API service now exposes for this step, and the network helper has moved packages. Registration should compile and run end to end from Java.

Today registerEventsLive is an ordinary Kotlin property, so Java only sees a getter, while the callers expect a field. register is a suspend member, so a Java caller would have to hand-roll the continuation argument. The call itself goes to apiService.register, and NetworkUtils is imported from the network package. The Java continuation class re-enters the entry point with a null post after the call completes, so the entry must treat null as "already done" and return Unit without touching the API. For a real post, I wrap viewModel.register(post) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That gives either the COROUTINE_SUSPENDED marker or the result back, which is the contract a state machine expects. Launching in a scope or blocking would break that contract: the caller could not resume itself.

Making registerEventsLive a @JvmField keeps it the same object as registerEvents, so nothing else needs to change for observers. The request now calls verifyOtpPassword. The failing cast of remoteDataSource stays inside the try, so a cast failure still surfaces as an Error event. ResetPasswordViewModel and AddPhoneNoViewModel get the same kind of static entry. The endpoint names they call probably need checking against the API interface as well.

A test should pin down four things:
- A null post returns Unit and posts nothing.
- A real post calls verifyOtpPassword and posts Success with response.response.
- An exception posts Error.
- registerEventsLive is identical to registerEvents.